Fragment injectors such as ErxProductDetailsFragmentInjector obtain their StandardFragmentDependenciesComposition through an unclear helper in a Firebase Crashlytics internal package. They should resolve it through the injector's own dependency resolver, so that fragment injection no longer relies on a crash-reporting library's internals.

Right now doInject calls a_2.l(into, resolver), imported from com.google.firebase.crashlytics.internal.model, and casts the result to StandardFragmentDependenciesComposition. The name tells me nothing, and the class sits in another library's internal package, so any change to that library could break our DI. Every other dependency in this method, MainFragmentProvidedDependencies and StackPresenterProvider, already comes from resolver.resolve(into, SomeType::class.java). I'll use the same call with StandardFragmentDependenciesComposition::class.java and drop the import.

I keep the explicit cast for now. It's probably redundant, since resolve looks typed by the class argument, but it keeps the change minimal. One thing to check before swapping: does a_2.l do anything beyond a plain resolve? If not, behaviour stays the same. The same pattern appears in many sibling injectors, and I'll convert them together. A test should check that injecting this fragment builds its component from the composition the resolver returns.